VehicleManager is hard to read and risky to maintain. It relies on bare literals: -10 as the "no listener" packet code, 902 as the packet that jumps the handler queue, and 2 as the SVM touch motion type. A reader has to guess what each one means. Local names such as offPacket2, bydPacket, datt, btt and possionTrans hide what they hold, and there are stray semicolons and pointless local aliases. Make the code say what it means, so the next person can change it safely. Behaviour towards the service and the MCU must stay exactly the same.

Right now getPacketCode in the result transport returns the literal -10 when m_listener is null. The comment explains it and the Chinese note calls it an invalid code. In ListenerTransport, a message whose annotation value is 902 goes to sendMessageAtFrontOfQueue, and all others are queued in order. sendSvmTouchPos calls setTouchDefined with a bare 2. None of these numbers says what it stands for. Nothing next to 902 says that it is the SVM show request, not even the comment beside it. The companion interface has the same problem, since onTransact switches on 1, 2, 3 and on 1598968902 for the interface query.

I'll replace the literals with names that already carry the meaning. For the packet codes that is PacketCode, imported from android.vehicle.packetHelper next to PacketMgr: PACKET_INVALID for the null-listener case and PACKET_NOTIFY_SVM_SHOW_REQ for the queue jump. For the touch call it is SvmMotionNotify.ActionType.ACTION_UP. Before I switch over I have to confirm that PACKET_INVALID is -10, PACKET_NOTIFY_SVM_SHOW_REQ is 902, and ACTION_UP is 2, and that setTouchDefined accepts that type. The service compares the code it gets back, and the MCU reads the motion type byte, so any drift would quietly change behaviour. I'd rather use the shared constants than declare private ones here, because a second copy of 902 could drift away from the real code table. The comments move with the change, so they name SvmShowReq and ACTION_UP rather than the numbers.

The rest is tidying that must not change behaviour. The `};` after onSucceed, onError, onTimeout and after the closing brace of the result transport class are empty declarations, so they can go. The `};` that closes the anonymous Handler in that class has to stay. Several setters copy mService into a local `service` and call through it once. Reading the field directly is the same single read, and it neither adds nor removes a null check. I'll rename variables to match their role: offPacket instead of offPacket2, onPacket instead of packet2, packet instead of bydPacket. The config setters get lightSetting, daSetting, bodySetting and seatSetting. getPlatformBackup uses platform instead of type. The reset setter can pass a new ResetSettingTrans straight in.

The renamed parameters belong to public methods, but Java callers bind by position, so no call site changes. The readability of the sendPacketToMcu sequences matters more here. In the car-info and config switch helpers, the off-then-on order has to stay as it is, and the renaming makes that order easier to see.

The same cleanup goes into the interface. onTransact should switch on INTERFACE_TRANSACTION and the TRANSACTION_* constants. Proxy should probably use those same constants instead of its own literals, so there is one wire contract to keep in step. The sendIcmInfo and sendPettyTrumpchiInfo parameters get names that say what each int is: packetCode, id, value. That renaming is only safe if the argument order on the wire stays the same, and I still need to check the service implementations against it.

Tests should pin three things. getPacketCode on a transport with a null listener must return the same value as before. A notify packet whose annotation value is the SvmShowReq code must land at the front of the handler queue, and others must not. sendSvmTouchPos must build an SvmMotionNotify with the same motion type as before and return false when the coordinates are rejected. Beyond that, the switch helpers should send their packets in the same order, and the setters should still swallow RemoteException as they do now.